Clean up the `invoke` method of `TextInputContainerContent`. It casts `composer` to `Composer` again and again, even though the parameter is already declared as a `Composer`. The extra casts add clutter and make the composable body harder to read and maintain. The method should read plainly and behave exactly as it does now.

In `invoke(Composer composer, int i)`, the parameter already has type `Composer`. Still, four of its uses wrap it in `((Composer) composer)`: the skip check with `getSkipping()`, the call to `skipToGroupEnd()`, and the two `consume(ThemeShapeLocals.localShapes)` lookups that read `inputShape` for the surface and the background. These casts are identity casts. They change neither behaviour nor which overload is picked, so dropping them leaves the skip logic and both shape reads the same. The `ColorTokenExtensionsKt.toColor` call already takes `composer` directly, which fits with the casts being needless.

I only want to remove the redundant `(Composer)` casts. I keep the `(ThemeShapes)` cast on the result of `consume`, because `consume` probably returns a more general type and the `.inputShape` access needs the narrower one. Nothing else in the file or project has to change, since the method signature stays the same. No new test is needed. Existing rendering or compile checks should still pass, and it would be enough to confirm that skipping still happens when `(i & 3) == 2` and the composer is skipping.